The detail screen's play tests don't cover two things the TV does. First: press Play, leave for the player, stop partway, come back to the same detail screen and press Play again. Playback should pick up where it stopped, not at zero. Second: the audio language chosen in the settings should decide which source Play starts, for example Spanish rather than the default. Both tests should be driven by remote keys, since that is how viewers use a TV, and not by direct clicks. The tests should also measure text the way the device draws it, so focus moves as it does on real hardware.

The play tests on the detail screen open a title through openDetail and check what PlayHelper hands the player. One test already checks the resume point taken from history, 42000 for video 1002. But it opens the detail after history already exists. Nothing covers the real sequence: the detail is open, Play starts at 0, the player records progress, and the same activity comes back to the foreground. Whether the screen reloads history on resume, rather than keeping what it loaded at creation, is not tested. Nothing checks the setting_audio_language preference either.

For the resume case, openDetail won't work, because I need to keep the activity's lifecycle in my own hands. I'll route to /vod/detail with VIDEO_ID 1002 through ARouter and build VodDetailActivity from nextStarted() with Robolectric.buildActivity, keeping the ActivityController. I wait until detailMediaMetaLiveData is populated, then press DPAD_CENTER, because Play has focus when the detail opens, and assert the started resume time is 0. Then I pause and stop the controller, record history through watched(1002, "MOVIE", 1, 1, 42000), and restart and resume. I wait for historyInfoLiveData to be non-null before the second key press. Without that wait, the press could race the reload and the test would flake. Then I assert 42000.

For the language case, I set setting_audio_language to "ES" and open 1002. Pressing OK should start resource id "1002-es-1080p". The preference is shared state, so I reset it to an empty string in a finally block. Otherwise a failure would leak Spanish into later tests. Other tests now expect "EN" as the dialog's current language, and a leaked "ES" would break them.

I'm pressing keys through PlaybackTest.keys and not calling performClick, because clicks skip the focus path the remote actually uses. With keys, a broken initial focus or a wrong focus neighbour shows up as a test failure. That only means something if layout matches the device. Robolectric's default graphics mode measures text in its own way, so widths and focus search can differ from the TV. I'll add @GraphicsMode(NATIVE) to the class, as the sibling detail, cache and list tests are doing, so the keys move focus as they do there.

The tests should pin down three things. Play is focused on entry. A return from the player re-reads history before the next Play. The settings' audio language picks the source. If the resume test fails on the second assertion, the activity probably isn't refreshing history on restart or resume, and that code would need a look.